Helpers like the emptiness check and the short toast are called through a class named AppUtils that callers import from two packages, util and app.util. Readers can't tell which one a file uses, and the two could drift apart. Every caller should use one shared helper with unchanged behaviour.

Right now, callers such as IncomeActivity, ExtractRecordActivity, NotificationApi and RelatedAuthorLoader import util.AppUtils. Others, such as TopicSubject, ActivityCard, ArticleApi3 and ReactionApi, import app.util.AppUtils. All of them call isEmpty, and ArticleApi3 also calls showShortToast. Having one simple name that resolves to two packages invites mistakes. I could point everyone at one of the existing AppUtils classes. But the shared name would stay confusing, so I'd rather move the helpers into a distinctly named app.util.CommonUtils and switch every caller to it, including AppLog and FileUtils.

The key risk is meaning. If the two isEmpty versions differ today, some callers would change behaviour, for example on whitespace-only strings. I still need to compare them before choosing CommonUtils' rules. Files I haven't converted yet need a search too. A test should pin down that isEmpty is true for null and "" and false for ordinary text. It should also confirm that callers like the recommendSource checks and the token early return act as before.